Each view model maps errors to UI events through its own naming: `ErrorMapper.map` in one place, `errorMapper.mapError` in another. The loading and event fields are also named differently between screens. The auth flows need one consistent error-to-event API, so that every screen reports failures and clears progress in the same way.

Today SocialMailViewModel builds its own `ErrorMapper`, and SocialMailAuthAction calls `errorMapper.map(exceptionOrNull)` on it before clearing `loading`. MasterAccountAuthLambda does the same job through differently named members: `errorMapper.mapError`, `isLoading` and `errorLiveData`. The same idea is spelled several ways, so readers and shared helpers cannot count on one contract. I'm standardising on an `Errors` type with a `toEvent` method. In this view model I switch the field's type and constructor to `Errors`. I keep the field name `errorMapper` so that SocialMailAuthAction only needs its method call changed to `toEvent`. Renaming the field too would add churn without adding clarity.

Other callers have to move with this: the interactor behind MasterAccountAuthLambda now exposes `loading`, `errors` and `events`. Other users of `ErrorMapper` probably exist and still need a look. One asymmetry stays as it is: MasterAccountAuthLambda clears loading only on failure. A test should pin down that a failed social-mail login posts the same event `toEvent` returns and sets `loading` to false.